The total points card on the loyalty main menu ignores long presses, while the other cards respond to taps. It should react to a long press. The menu's close path should also stop wrapping the analytics flush in JSON error handling it no longer needs.

Today the menu wires plain click listeners for cardViewEarnPoints, cardViewQuest and imageViewClose, but nothing for cardViewTotalPoints. I register the activity itself as that card's long-click listener, matching how the other views use `this`. That means MainMenuActivity has to implement View.OnLongClickListener and provide onLongClick, which is not among the parts I am editing here. The handler should branch on the view and return true only for the total points card, so no other view's press is swallowed. A test should confirm that a long press on that card reaches the handler and that ordinary taps on the other cards still behave as before.

On close, when the activity is not changing configuration, the code flushes analytics: showAllEvents, then HomeClosed, then sendAllData. showAllEvents is wrapped in a try/catch for JSONException that logs through Logger. The analytics call probably no longer declares that checked exception, and Java rejects catching a checked exception that cannot be thrown. So I drop the wrapper and call it directly, keeping the same order of calls. I still need to check that the analytics class now handles JSON errors itself and that no other caller still catches JSONException from it.